In the time picker popup, changing the year rebuilds the day list, but the selected day stays where it was. If that day no longer exists in the month for the new year, such as Feb 29 moving to a non-leap year, the selection is invalid. It should snap to the month's last valid day.

Right now the year wheel's scroll-finished listener turns the wheel index back into a year as mCurrentYear - lastYear + the current item. It reads the month from the month wheel and calls initDay to rebuild the day range. It never touches mDayWheelView's position. So when the new year's month is shorter than the selected index allows, the day wheel keeps an index past the end of the range. The obvious case is the 29th of February when the year moves to a non-leap year.

The fix is to compute maxDay with getDay(n_year, n_month) right after initDay. If the day wheel's current item is greater than maxDay - 1, set it to maxDay - 1. I clamp the day rather than reset it to the first day, so a valid day the user picked is left alone. The month wheel's listener probably has the same issue and still needs a look. A test should check that moving from a leap year to a non-leap year with February 29 selected lands on the 28th, and that a day within range is unchanged.